The payment class uses names that misdescribe what it holds. The first constructor names its fifth, sixth and seventh parameters txnType, cardName and cardNo, and stores the first two in fields called txnTag and extraData. Callers actually pass a bank id, a discriminator and a merchant id in those positions. The second constructor calls its merchant id netWorkType. The public error field is misspelled errorMessagr. Readers matching these arguments against the calling activity are easily misled. I want names that say what the values are, and no change in behaviour.

Today the first AtomPayment constructor takes txnType, cardName and cardNo after txnDate. It assigns txnType to the txnTag field and cardName to the extraData field. The calling activity keeps values it names bankId, discriminator and merchantId, and those are what these slots really carry. The second constructor has the same mismatch: its seventh parameter is called netWorkType but is really a merchant id. The exception handler writes e.getMessage() into a public field spelled errorMessagr. It then puts that value under "status" in a result intent, calls setResult with 1 and finishes the activity. None of this is wrong at runtime. The names just make every read of the class harder.

I will rename the fields to bankId and discriminator. I will rename the first constructor's parameters to bankId, discriminator and merchantId, and the second constructor's netWorkType to merchantId. I will also fix errorMessagr to errorMessage. Java binds arguments by position, so callers passing values in the same order are unaffected and the argument order stays exactly as it is. Reordering parameters to group related values is tempting, but it would silently shuffle values at every call site that passes plain Strings. A pure rename is the only change that cannot alter behaviour.

Because the field and parameter now share a name, the assignments must keep the this. prefix. Otherwise the parameter just assigns to itself and the field stays empty. Any other use of txnTag, extraData, cardNo or netWorkType inside this class, such as where request parameters are built, has to move to the new names. Whether either constructor body or a field elsewhere already uses the name merchantId also needs a look, so the new parameter does not hide something unexpectedly. txnTag, extraData and errorMessagr are public, so any code outside this class that reads them probably needs the same rename. That still needs a search.

A test should construct the object with distinct strings in the fifth and sixth positions and check that bankId and discriminator hold them. It should also force the exception path and check that the result intent's "status" extra equals the exception message and that the result code is 1. Together these confirm the rename changed nothing observable.